When an aiming arrow plays its flip, the flip never ends. The arrow stays stuck in its flipped action, and actionPlayEnd stays set, so later flips are blocked. The 0.1 s tween should run, and when it ends the saved action should come back and the guard should be released.

In the Arrow's flip code I set the arrow at Launcher.changeArrowActionCount to action actionId+1. I then build a Tween.to(..., 3, 0.1f).target(1.0f) whose callback restores the saved action and clears actionPlayEnd. The tween is never started on a manager, so nothing updates it, it never completes, and the callback never fires. Other tweens in the game run on Huale.tweenManager through start(Huale.tweenManager). The fix is to start this one there too, which needs the Huale import. I chain start before setCallback, the same way FrozenGame already does for pig1's first tween.

This is the same class of bug as the pig exit tweens in FrozenGame, which were also built but never started, so I fix those in the same pass. A test should call changeActionPlay on an arrow, run the device for a few seconds, and assert that actionPlayEnd is false again. It should also check that the pigs reach their target x positions.